Formulas that pass a union of non-contiguous ranges, such as SUM((A1:A2,C1:C2)), to a function or aggregate currently fail with a reference error. The union's cells should be fed to the function, so that multi-area references evaluate the way spreadsheet users expect.

In CalcContext, the loops that feed arguments to a function and to an aggregate only expand an operand when isCellRef() holds. They walk sheetSpan() and the row and column bounds of a single block. The union operator used to turn any union that was not itself a rectangle into error 3. Now it keeps the blocks in the operand's seq as a RANGES kind, so these loops have to handle range lists too, or the union's cells never reach the function. The cheapest fix is to put one outer loop over blocks around the existing sheet, row and column loops. Operand.selectArea(n) loads block n's bounds into row1/col1/row2/col2 and returns false past the end. A plain cell or area counts as block 0, so the single-block path behaves as before.

I could build a separate path that iterates seq directly. That would duplicate the per-cell handling twice, so I'm not doing it. One side effect to note: selectArea overwrites the operand's bounds, which is probably fine for a consumed argument slot but is worth a look. BookRecalc also has to evaluate a top-level range list the way it does a cell ref. Tests should check SUM or COUNT over a two-block union, a union whose blocks overlap, and a contiguous union that still collapses to one block.